Each back-end test class (CMIS, SharePoint, Jackrabbit, RIDC) carries its own private copies of the same small helpers: making a folder, reading a version's text back, checking a document out and in, and collecting titles from a content array. The copies are nearly identical, so a fix to one is easily missed in the others, and a new back-end test has to copy them again. The wanted outcome is one shared set of these helpers used by all the back-end tests, with each test's behaviour unchanged.

In the CMIS test, folder, read and titles are private methods, and folder and read call the instance fields repository and session directly. Every other back-end test has the same methods, and some also have revise. They differ in where repository and session live: in the Jackrabbit test they are static fields, and in the others they are per-test instance fields set up before each test. That difference is why I can't share the helpers through a plain static utility without passing repository and session on every call. That would make each call site noisier.

So I'll put the helpers in an abstract base class, RepositoryJobs, in the com.pelsavia.ucr package. It asks each subclass for its repository and session through two abstract accessors, repository() and session(). The CMIS test then extends it, implements both accessors by returning its fields, and drops its own folder, read and titles. It also inherits revise, which it never had, and that does no harm. The java.util.Set import goes away because titles now lives in the base class. HashSet stays imported, probably because other code in the test still uses it, and I'll check that. The upload helper stays local, because the Jackrabbit version also sets author fields, so the copies are not identical.

One thing needs a close look. Jackrabbit's folder helper also sets the author to "jdoe", and the shared one does not. Any Jackrabbit test that depends on a folder's author must still pass. The CMIS helpers match the shared ones exactly, so its tests should behave the same. The real check is that every back-end suite compiles and passes unchanged with the shared helpers.